The saved-image screen drives its banner ad through single-letter calls such as a(), b() and c() on AdView and AdRequest.Builder. Nobody can tell which does pause, resume, destroy, add a test device or build. The screen should use the ad library's named methods so the lifecycle handling is readable, and it should match the other ad screens.

Today SavedActivity builds its request with Builder().b("YOUR_TEST_DEVICE_ID").a() and calls mAdView.c(), b() and a() from onDestroy, onPause and onResume. From where each call sits, they are probably addTestDevice, build, destroy, pause and resume. Those are the names the Mobile Ads SDK exposes publicly. The single letters probably don't resolve against it at all, and they certainly don't tell a reader which one is which.

I'm mapping each call to its named method by its position in the lifecycle: destroy before super.onDestroy, pause in onPause, resume after super.onResume. The null checks and call order stay exactly as they are. The same mapping goes into the other ad screens, like ShimmerMainActivity, so the codebase is consistent. For interstitials that means setAdUnitId, loadAd, isLoaded, setAdListener and show. A build that compiles against the SDK, plus a quick check that the banner loads and pauses and resumes with the activity, covers it.